The interval timeline's "older" button is unreliable. It is decided as soon as a page is created, before anything has been drawn, so it shows even when every interval fits on one page. Pages also end at a fixed height rather than at the height the view actually gets. The wanted behaviour: the button appears only while intervals remain past the drawn page, and disappears on the last page. Pressing it should continue from where the visible page ends, so users can page through their whole history correctly.

In addTimeLine, IntervalData builds a new TimeLine starting at lastOffset and immediately compares timeLine.getOffset() with getStatisticsDetail().getCount(). TimeLine only moves its offset during onDraw. At that moment the offset still equals lastOffset, so for the first page the check is true whenever any interval exists. That is why the button appears even when everything fits. The click listener is also set only in that branch. TimeLine itself is being changed to remember its start, restart from it (resetting year and month) on every draw, and stop at the drawn height h. After that, a page's end is known only after a real draw, and a redraw gives the same offset.

So the visibility decision has to happen after drawing. I override onDraw in an anonymous TimeLine subclass: call super.onDraw, then show the older button if getOffset() is below the record count, otherwise hide it. The listener no longer depends on that state, so I set it unconditionally. It still reads the timeLine field at click time, so it continues from the page on screen. Until the new page draws, the button keeps its previous state. Calling setVisibility with an unchanged value should be a no-op, so redraws probably won't loop, but I want to confirm that.

The tests should pin the following. Before any draw, the button is GONE. A 90 px draw holds one bar, gives offset 1, and makes the button visible. Drawing again gives offset 1 again. After pressing older and drawing, the offset is 2 and the button is GONE. The other tests need an explicit layout and draw before they check the button.